The main screen has several small robustness problems. The usage log that should be written once at least ten minutes have passed since the last one is decided wrongly, and the check also alters the cached last-log time. A missing background file name crashes the screen. The logo timer keeps running after the activity is destroyed. The database handle can stay open when updating the agency's default language fails. All of these should behave correctly and clean up after themselves.

In the resume logging check, `old_date.setMinutes(new_date.getMinutes() + 10)` takes the minute field from the current time and writes it onto the cached date, which is the very object `BeViewCache` holds. The threshold ends up depending on the current minute instead of the last log. Because the cached date is mutated in place, every check also moves the stored last-log time. I will compute a new `Date` from `old_date.getTime()` plus ten minutes in milliseconds. That keeps the comparison honest and leaves the cache untouched, and it is what the sibling activities need too. A test should set the cached date eleven minutes back and check that a resume leaves `getDateLog()` at the same millisecond value. It should then check that the next resume records a second log entry, since the first resume past the threshold only arms the log.

The other fixes are defensive. `verificaExistenciaBackground` calls `equals` on the name before any null check, so a null name throws. A null check first will send it to `setBackground()`, like an empty or short name. In `allowsNotifyUpdateImoveis`, `rep.fechar()` only runs on success. If `buscarUsuarioAtual` or the update throws, the repository stays open. I will create the `Repositorio` before the try block and close it in `finally`. In `onDestroy` I will cancel `timer_logomarca` when it is non-null, so its tasks cannot touch a dead activity.